The polling continuation and its collector hold their three rolling state values in the custom `Ref0` holder. That duplicates the standard Kotlin object-reference box and keeps an unclear one-off type in circulation. These three slots should use the standard nullable object reference, without changing polling behaviour.

In label 0 of `PaymentRequestContinuation`, after `Results.throwOnFailure(result)`, the code creates three `Ref0` instances named first, second and third. It hands them to `PollStep` together with the `PollAstroSetJob` owner and kind 2. `PollStep` shifts each incoming value into first and pushes the earlier ones down to second and third. `Ref0` is an unclear, project-local mutable box. Its role is exactly what `kotlin.jvm.internal.Ref.ObjectRef` provides, so I'll switch both the continuation and the `PollStep` constructor to `Ref.ObjectRef<Any?>`. Changing only one side would fail to compile. Making them `Any?` keeps null as the starting state, which any "nothing received yet" check probably relies on.

Before deciding whether `Ref0` can be deleted, I still need to check whether other code constructs it or reads a field other than `element`. A test should feed `PollStep` several values and assert that first, second and third hold the latest three in order. It should also check that they start out null.